When a till's receipt is signed through the VCIS and the till kept no copy under its key, the controller stores the document with the VSDC's answer, but only in EXTERNAL_DATA. COPY_DATA stays empty. The pull side treats invoices with empty COPY_DATA as still unanswered, so these already-signed documents are probably picked up again and sent to the VSDC a second time. The wanted outcome is that a document signed this way is recorded as answered, just as pull records it, so it is not resent.

In receipt(), when the lookup finds no row under the key (id == -1), the code inserts into APP.<table> with KEY_INVOICE set to msg[0], EMPLOYE set to cmd.SENDER and EXTERNAL_DATA set to rec.data. It then reads the generated key. COPY_DATA is left out of the insert. The class comment says pull selects invoices with COPY_DATA empty and sends each as a SEND RECEIPT. So a row the controller has just had signed looks pending and is a candidate for a second signing. That would be a duplicate at the VSDC.

The simplest fix is to write rec.data into COPY_DATA in the same insert, with one more column and parameter. That matches what pull keeps on an invoice after the VSDC answers. I could instead run a separate UPDATE after the insert. Or I could teach pull to also skip rows whose EXTERNAL_DATA is set. The first adds a window in which pull might see the row half written. The second changes pull's selection for every table and mixes two meanings of the columns. Filling both columns at insert time keeps the rule "COPY_DATA empty means unanswered" true in one place.

This only touches the branch where the till kept nothing. When a row already exists, I leave that path alone, and whether it fills COPY_DATA still needs a look. The early return that gives back the STATUS and DATA of rec is untouched. I should check that COPY_DATA exists, with a compatible type, in every table receipt() can target: the proforma, refund and invoice tables. Otherwise the insert fails for one of them. I also update the Javadoc of receipt() and tidy the class comment so the stored columns are described.

A test should sign a receipt whose key has no row and then check that the new row carries the VSDC's answer in both EXTERNAL_DATA and COPY_DATA. It should also check that a following pull pass does not select or resend that row. It should cover each receipt type (proforma, refund, invoice), so every table is exercised.